The EventBus command codes for cancelled payment, login success, exit and the permission/download request are bare numbers like 118, 113, 2001 and 111, scattered across activities and fragments. Give them named shared definitions so senders and handlers stay in sync and the code reads clearly.

In OrderConfirmActivity the event handler closes the screen when `events.cmd` is 118. That same 118 is handled separately in GoodsDetalsAct and ShoppingCardFragment. 113 is posted on login in RegisiterUserActivity and checked in several fragments. 2001 is posted on exit in Exit and HostInfo. 111 is posted by UpdateTools. Nothing ties the poster of a code to its handlers. A typo or a renumbering would quietly break the link, and a reader has to guess what 118 means. Codes like 16, 17 and 2004 also appear, and I am leaving them alone for now.

The class com.library.common.Keys already holds KEY_DOWN_APKS, so it is the obvious home. I'll add compile-time constants there: KEY_CMD_CANCEL_PAY, KEY_CMD_LOGIN_SUCCESS, KEY_CMD_EXIT_SUCCESS and KEY_CMD_PERMISSION. They must be `static final` ints, or `switch` won't accept them as case labels. Each must keep its current numeric value so behaviour stays the same. Here I just import Keys and swap the case label, and the other posters and handlers get the same swap. A useful check is that each constant still equals the number it replaces.